Form-state checks across the frames compare the form state machine's state against bare integers such as 1, 2, 3 and 4. A reader cannot tell what a check means without looking up the numbers, and comments have to explain them. These checks should be written in terms of named states, so the conditions read clearly. Behaviour must not change.

In this frame, the Preview rule in isActionPermittedRoot allows Preview only when the form is enabled and fsa.getState() == 1. The canOpenLookup override blocks the lookup of people who may recognise exams when priznIspit2ListaForm's state is 4 and the recognition date is null. Sibling frames use 2 and 3 in the same way. The numbers themselves are correct. The problem is that they say nothing, so every site needs a comment to explain what "state 1" or "state 4" is. The FSA class in the control package already defines named state constants. I would map 1 to FSA.DATA, 2 to QUERY_STARTED, 3 to INSERT_STARTED and 4 to UPDATE_STARTED. I would rather reference those constants than add local constants to each frame, which would duplicate them and could drift.

Each frame needs an import of FSA. The grid form's getGridFsa also returns numeric states, so some frames probably need GridFSA too. I still need to check that its values match before substituting. The point is no behaviour change, so I must confirm that each constant equals the literal it replaces. A test should pin down that Preview is enabled only in DATA, and that the lookup is refused in UPDATE_STARTED when the date is null. The same sweep continues into other frames.